The pen scan sync no longer lines up with the pen data model. It still reads the old brand, type, name and colour fields, so it no longer builds. The insulin label is also built with brand and type in the wrong slots. The sync should read the current fields and produce a correct label, pen name and colour, both normally and when a scanned brand overrides the stored pen.

Right now `PenScanSyncCoroutine` pulls `brand`, `type`, `name` and `colorCode` off the stored `PenData`, and `brand` and `type` off `results.penData`. The model now exposes these as `insulinBrand`, `insulinType`, `penName` and `penColor`. Both calls to `getInsulinLabel` pass brand before type. I read the label helper as taking type first and then brand, so the old order would probably give swapped labels even once the code compiles again. It also seems to want non-null strings. After the `dismissPending` override, `brand` and `type` are nullable locals, so in that branch I pass `type.orEmpty()` and `brand.orEmpty()` instead of widening the helper's signature. An empty string already stands for a missing value in this flow: the scanned-brand check compares against "", and a null label later becomes "".

The logic stays the same. With no dismiss pending, the stored pen's values are used. With a dismiss pending and a non-empty scanned brand, the scanned brand and type win, and the label is still built through the stored pen, so it is null when no stored pen exists. An empty scanned brand leaves the stored values in place. `PenDoseSyncCoroutine` now calls `run(this)`, and this file already has that method. Tests should check three things: the label text puts type and brand in the right order, the override path takes its values from the scan, and `penName`/`penColor` reach the sheet unchanged.